The API client code reaches into the network request and response through unclear single-letter members such as `response.a.b`, and it builds requests with the `bodyBytes` parameter name. It should use the named request and response fields instead, so that it is readable and compiles against the current network model.

In this file, `LoglinesApiImpl` builds its `NetworkRequest` with a `bodyBytes` argument. When the mapper returns null, its error message reads `response.a.b`, which is an unclear chain with no obvious meaning. The same pattern shows up across the other API implementations and in the response extension helpers, which use `this.d` for the body and `this.b` for the status. The request and response types have readable members: `body`, `url`, `request`, and `statusCode`. So I am renaming to those instead of adding local aliases or wrapper accessors, which would only hide the inconsistency.

Here the work is two renames. The constructor argument becomes `body`, and the parse-failure message uses `response.request.url`, so it still names the URL that failed. The success check and the `toException` path stay as they are. The sibling call sites probably need the same change, and any leftover `path` or `bodyBytes` usages still need a look. A test should check that a null parse result throws a NullPointerException whose message contains the request URL, and that the POST body reaches the request unchanged as UTF-8 JSON.